The bind-company trade bean and its list wrapper no longer compile against the shared paging and response base types. The wanted outcome is a build that compiles again, with the recommended same-trade company list still loading and showing as before, so the post-bind recommendation screen keeps working.

Today BindCompanyTradeBean marks reportCount with override, so it expects PageOrdered to declare that property. Its wrapper extends a bare Bean2() with no type argument. Both base types appear to have been reworked. Bean2 now probably takes the element type, since sibling wrappers are moving to Bean2<AuthCardTypeBean> and Bean2<BindExampleBean>, and AuthCardTypeWrapBean is dropping its List<...> argument. PageOrdered probably no longer declares reportCount, so that override has nothing to match. I still need to check PageOrdered's current members.

My fix is to keep reportCount as a plain var and to parameterise the wrapper as Bean2<BindCompanyTradeBean>. That matches the element-type convention the other wrappers follow. I could pass List<BindCompanyTradeBean> as the type argument instead, but that is the pattern being removed elsewhere, so I won't. Callers that read reportCount through PageOrdered would break, so I need to search for them. The holders' overrides all become onBind with a nullable List<Any>? payload, which fits with the new RecommendSameTradeListAdapter. A quick test should parse a wrap response and confirm that data and reportCount are filled.